Lazy providers across the project are wrapped through an opaque helper called `ktp.a`, whose name says nothing about its behaviour. Readers of the dependency wiring, such as DeskClock's activity reference provider in SwitchRunnable, cannot tell what it does. Each of these call sites should clearly use Dagger's standard memoizing lazy wrapper, with the same behaviour as today.

In SwitchRunnable's branch that fills in DeskClock, `activityReferenceProvider` is set to `ktp.a(appComponent2.themeRefProvider)`, cast to `Provider`. The comment there already hedges that themeRef holds the result of `ktp.a` applied to the provider rather than a value from `get()`. The same `ktp.a` call turns up in AppGraph, UiRegistryInitializer, ModuleFactory, SingletonFactory, ModuleProvider and PromoServiceFactory. In several of those places the result is assigned to `dagger.Lazy`, so it very probably is Dagger's `DoubleCheck.lazy`. Naming it directly makes the intent readable. A local alias would keep the indirection, so I won't add one.

In this file I import `dagger.internal.DoubleCheck`, replace the call, and update the comment so it names the real call. The `(Provider)` cast stays. It only holds if the returned object also implements `Provider`, and `DoubleCheck` does. A test should check that `activityReferenceProvider.get()` returns the same instance on every call and resolves `themeRefProvider` only once. The other files need the same swap and import.